The fragment-switching and startup code in PhoneMain uses local names that mislead readers. The outgoing fragment is called `fl`. The AppConfig instance is called `menuId`, although it is a config object and not a menu id. The intent handed to Loader is `i` and the launch intent is `b`. Anyone tracing the restore path or the notification hand-off has to stop and work out what each variable holds. These locals should get descriptive names, in line with the cleanup in PhoneDrawer and PhoneMappingActivity, and behaviour must stay exactly the same.

The fragment-switch method timestamps `lastFragmentChange` and opens a transaction. It then takes the current fragment into `fl` and calls `onLeave` on it if it is a `HostedFragment`. In `onCreate`, when there is saved state, an `AppConfig` lands in a variable named `menuId`, and its `state` is compared to 2. That name is the worst of the lot, because in PhoneDrawer `menuId` really is an int read through `getIntValue`. The same word would mean two different things in sibling classes. On the restore path, `i` is the Loader intent and `b` is the incoming intent. Type, Data, Message, TemplateId and ModuleId are copied from `b` to `i`, then Loader starts and the activity finishes.

I am only renaming here. `fl` becomes `outgoing`, which matches the comment about the outgoing fragment hearing `onLeave`. `menuId` becomes `config`, the same name PhoneDrawer now uses. `i` becomes `loaderIntent` and `b` becomes `launchIntent`. I considered also tidying the redundant `outgoing != null` check, since `instanceof` already rejects null. I also considered the empty catch, which silently drops any extras not yet copied. Both would touch behaviour or style beyond the naming goal, so they stay as they are, and the comments documenting them stay accurate.

Edge cases to keep intact: in state 2 the method still calls `super.onCreate(savedInstanceState)` and returns before any content view is set up. The other saved-state branch still passes null to `super.onCreate`, so saved fragments are not restored before the hand-off. The ints still default to 0 through `getIntExtra`. The extra keys and their order must not change, because the order decides which extras survive if a copy throws. The declaration of `loaderIntent` stays outside the `if` block, where `i` was declared. Each renamed local has to be replaced at every use in its scope, or the class won't compile. Otherwise nothing outside these locals needs to change.

A test should check that restoring in a state other than 2 starts Loader with all five extras copied, and with 0 for missing TemplateId and ModuleId. It should check that state 2 returns early. It should also check that switching fragments still calls `onLeave` on a `HostedFragment` outgoing fragment.